Moving trucks appear in the wrong place on the home map and the full-day detail map, as if latitude and longitude were swapped. "Book now" also sends drop stops in arbitrary order. Markers should sit where the driver is, and drops should keep the order the user entered.

In `onTruckLocationUpdate` I build a `TripLocation` from a `double[]` of `{getLat(), getLng()}`. The array form of `TripLocation` probably expects longitude first, GeoJSON style, so each moving truck's last location is stored with swapped axes. I still need to confirm that against its other callers. I would rather correct the order at these call sites than change the constructor, because other code probably builds `TripLocation` arrays the same way and would break. `FullDayDetailFragment` has the same handler with the same mistake, so it gets the same fix.

The "bookedNow" branch builds the drop list from `dropLocationsHashMap.values()`. A `HashMap` does not keep insertion order, so the presenter can get stops shuffled. Passing the ordered `dropLocationsList` keeps the sequence the user chose. I need to check that the list stays in step with the map when drops are added or removed. Tests should check that a truck update puts the marker at the driver's real coordinates, and that several drops reach `getNearbyTruckDriversWithMultipleLocation` in the order they were entered.